The remark field on the clock-in screens (medicine, sport and others) is reached through a generated binding property whose name no longer matches the layout's view ID. These screens need to use the current names so the remark loads, shows its character count, and saves as before.

In MedicineClockCallback, when ClockInData arrives, the code writes data.remark into binding.remarkInput and then sets remarkCount to "<length>/100". The field was renamed in the layout to noteInput. That means the generated binding no longer exposes remarkInput, and this callback stops compiling. The fix is to point both the setText call and the length read at noteInput. I leave remarkCount, timeText, the "MM-dd HH:mm" format and the medicineList setup alone. I could keep a compatibility alias for the old name, but using the binding's real field name is simpler and keeps every screen consistent.

Other code that touches the same field has to move as well. The medicine click listener reads the remark when saving and clears its focus before opening the time picker. The sport callback does the same kind of thing. A test should load a record with a remark and check two things: the note field shows that text, and the counter reads its length over 100. An empty remark should give "0/100".